Clean up the vehicle editing screen. Its ASTANA theme checks are written as `isAstana | false`, which is noise. It misleads readers into thinking a second condition once mattered or still should. The checks should read plainly, with hidden-format and FOREIGN-storing behaviour left exactly as it is.

In EditVehicleFragment, isAstana is tested twice. One test hides switchVihicleFormatContainer. The other, in the save path, forces vehicle.setVrpFormat(Vehicle.FOREIGN) and otherwise picks LOCAL or FOREIGN from vehicleFormat. Both tests are written as `isAstana | false`. Or-ing a boolean with false always yields the boolean itself, so the extra operand does nothing. It reads like a leftover placeholder or a forgotten debug toggle, and it invites someone to "fix" it into a real condition.

I'm simply dropping the `| false` in both places rather than pulling the theme check into a shared helper. That is the smallest edit that keeps behaviour identical, and it fits the other dead-code cleanups going in alongside it. The comment about ASTANA hiding the format choice still holds. No test should see a difference: under ASTANA the container stays GONE and the saved format stays FOREIGN, and under other themes the switch still decides the format.